The committee screens leave their Firebase list listeners running after the screen closes. On the sub-committee screen, picking a different committee starts a new list but leaves the previous one listening too. Listeners that pile up this way waste work and can push updates into lists nobody can see. Separately, when a member's role text holds several roles each tagged with a committee, the sub-committee list should show only the role tagged for the picked committee. A tag that merely contains the picked committee's tag, as "indirect" contains "direct", must not count. Tests should cover both.

My open helper in CommitteeTest builds the activity with an intent carrying "kahanse", calls setup, and hands back only the activity. That is fine for checking what a screen shows, but a test cannot reach the lifecycle. It cannot destroy the screen and then ask whether the list's adapter has let go of its query. I want to split it: a controller helper returns the set-up ActivityController, and open becomes a thin call that takes get() from it. The existing tests that only read text keep working unchanged.

The listener problem probably comes from the adapters being started without a matching stop when the activity is torn down. On SubCommittee, typing a new committee into R.id.type probably swaps in a fresh adapter without stopping the old one. So for SecretaryActivity I get the controller, lay out R.id.result_list, keep the RecyclerView, and run the existing text and back-navigation checks. Then I call destroy() and assert that TestSupport.listening on the list's adapter is false. The other test files that gain ActivityController imports follow the same destroy-then-check pattern, so TestSupport.listening is the shared check. Whether that helper already exists, and how it decides an adapter is listening, still needs a look before I rely on it.

For SubCommittee the key moment is the swap. I hold on to the Study Circle adapter before setting the text to "Finance Committee". After the relayout and the Finance text assertion, I assert that the saved adapter is no longer listening. That pins down that switching committees releases the old query right away, not only at teardown. Then back-navigation goes to Login as before, and after destroy the current adapter must also be idle. Checking only at destroy would hide the leak, because the old adapter is no longer the one attached to the list.

The role matching is a separate bug. Roles are stored in one string, split on "]", each role suffixed with a committee tag such as "direct", "indirect" or "company". If the screen tests the tag with something like contains or endsWith on the whole string, "Memberindirect" satisfies a search for "direct". I seed two users. u4 has "Chairmandirect]Memberindirect" and should show Chairman under Direct Tax. u5 has "Memberindirect]Membercompany", so it has no role tagged "direct" and should show its name with no role line. The expected text is "Direct Tax\nCA A ONE\nChairman\nCA B TWO\n". That means each split role has to be matched on its exact tag, and the stripped prefix is what gets shown.

Edge cases I want the screen code to handle are roles with no tag at all and empty segments from a trailing "]". I am not adding tests for those now. This test opens with "home" and does not check back-navigation; the other two tests cover back-navigation only when opened with "second" and "login". I also need the assertFalse import and the ActivityController import in CommitteeTest.